BigEnemy has collected dead code that shows up as compiler and IDE warnings and makes the class harder to read. regenerate() ends in a for loop over Concept.maxEnemies with an empty body. ExactRandom_forY and ExactRandom_forX assign local variables that nothing ever reads. randam copies its arguments into extra locals before using them. The AnimationShip timer task takes the same BigEnemy twice and keeps one copy in a field it never uses. I want these removed with no change in game behaviour, so that the real logic is easier to follow and the warnings go away.

Right now regenerate() calls set(X, Y) and then runs an empty loop up to Concept.maxEnemies, which does nothing. In ExactRandom_forY, position is set to j when a duplicate is found and temp is set to dest before dest is overwritten, but neither value is ever read. ExactRandom_forX has the same unused position. randam copies st and end into Start and Range, computes Sno, and returns it. AnimationShip's constructor takes an owner and a bigEnemy and stores both. Only bigEnemy seems to be used, and the scheduling code passes this for both arguments.

Since none of this has side effects, deleting it is safe. randam can return st + (no % (end - st)) directly, which is the same arithmetic. I'm keeping its existing behaviour, including the modulo against end - st, because this is a cleanup and not a fix. The duplicate-check loops keep their break and the Found flag, because those still control the flow. For AnimationShip, I'm dropping the owner field and the extra parameter instead of just ignoring it. I also have to update the one call site in the method that creates AnimationTimer. Because AnimationShip is a static nested class, any other place that constructs it would break, so I'll search for other uses.

The same unused variables show up in Enemies and Enemies2 (ExactRandom_*, randam), in Control's AnimationControl, and in a few spots in GameCanvas and Constants. I'll clean those up the same way so the codebase stays consistent. There's no new behaviour to test. A check that randam still returns values in [st, end) and that the animation timer still ticks the enemy is enough to show nothing changed.